The macro widget factory computes its progress-bar percentage through a helper from an oddly named `s0.Functions` class, rather than through the standard Kotlin library. We want that rounding done with standard library rounding so the widget stops depending on that unclear helper class, without changing what the progress bar displays.

In `MacroWidgetFactory`, the progress value for the remote view is built by multiplying `model.progress` by 100 and handing the result to `Functions.roundToInt` from `s0`. It is unclear what that helper is beyond its name. The only reason the file imports `s0.Functions` is this one call. Kotlin's standard `roundToInt` extension from `kotlin.math` does the same job directly on the product. So I'll import that, call it on `(model.progress * 100)`, and drop the `s0.Functions` import. Other uses of `Functions` elsewhere in the project probably need the same treatment separately.

The edge cases worth thinking about are half-way values and non-finite input. Standard `roundToInt` rounds halves up and throws on NaN. I should check whether the old helper behaved the same for a NaN or infinite `model.progress`, so the widget doesn't start crashing. A test should pin progress values such as 0.0, 0.005, 0.5 and 1.0 to their expected integers.